In `AppDatabase.getUser()`, the profile object being built is held in a local variable named `m`. Every field assignment, the debug log and the return statement use that single letter, so anyone reading or extending the method has to work out what `m` stands for. I'd like this local to have a descriptive name so the method reads clearly, matching the existing "return user" comment. This is purely a readability cleanup. What the method reads from the users1 table, what it logs and what it returns must not change at all.

Right now `getUser()` creates a `UserProfile` in a local called `m` and runs "SELECT  * FROM users1" through `rawQuery`. It calls `moveToFirst()`, and if `getCount()` is greater than zero it copies fifteen string columns onto `m`, from `id`, `username` and `avatar` through `is_author` and `is_institute_owner`. Then it closes the cursor and the database, logs `m.toString()` under `TAG`, and returns `m`. The only problem is the name. `m` says nothing, and the method's own comment just before the log already calls the value "user".

The fix is to rename the local to `user` everywhere in the method. It is touched in many places, on every field assignment, in the log call and in the return, so the rename has to be complete or the method won't compile. I thought about wider tidying that the method invites, such as pulling the repeated `cursor.getString(cursor.getColumnIndex(...))` pattern into a helper, or putting the cursor handling in try/finally. I'm leaving those out on purpose. They would change structure or behavior, and this task is only about readability. Mixing them in would make the change harder to review as a no-op.

Because it is a local variable, nothing outside `getUser()` can refer to it. Callers see the same return type and the same populated fields. The query text, the column names, the order of `cursor.close()` and `db.close()`, and the log message prefix all stay exactly as they are. The one thing to check is that no field or parameter named `user` in `AppDatabase` would be shadowed in a confusing way. Only a local in this method is involved, so a quick look at the class's fields should settle that. Other methods that may use short names like `m` are out of scope here.

No new test is strictly needed, since behavior is unchanged and the compiler will catch a missed occurrence. If there is coverage for this method, or I add some, it should check two things. First, after inserting a row into users1, `getUser()` returns a profile whose fields match the stored columns. Second, when the table is empty, it returns a `UserProfile` with its default values and doesn't throw. Both should behave the same before and after the rename.